Several test classes each keep their own copy of two helpers: one reads the menu page on top of the page stack, and one waits for the game loop to run a whole frame. The copies have drifted. One handles a negative menuState, which happens while the stack is being rebuilt, and the others do not, so they index the array with -1. GameFlowTest's setup also never waits for the menu to empty its key queue after the intro. These helpers should behave the same in every test, so flows stay reliable.

In GameFlowTest, page() reads levelCounters at index menuState with no check. While menuState is negative it throws instead of returning something a waiting condition can simply reject. StartMenuTest's copy already returns -1 in that case, and BoardRulesTest has the same unchecked form as GameFlowTest. The "wait a whole frame" pattern is also copied around: GameFlowTest's tap() records frameCounter and waits for it to reach at least frame + 2, and the other two tests repeat that after the intro. GameFlowTest's intro sequence ends as soon as showIntro clears. Since the menu probably empties the key queue once it has loaded, the next key press can be lost.

I'll move both helpers into GameHarness: page() with the negative check, returning -1, and nextFrame() with the +2 frame wait under an explicit timeout. The +2 is there because the counter can already be partway through a frame when it is read. Then all three test classes call these shared versions and drop their local copies. I could patch each local page() in place instead, but that keeps the copies that drifted in the first place, so one shared version is better. The waits are otherwise unchanged: every caller but toggleTips compares page() to a fixed 0 or higher, so -1 just keeps those waits going.

Callers still need a check. GameFlowTest's toggleTips captures page() as the page to return to; if it ran mid-rebuild it would wait for -1. It probably runs from a settled menu, but I should confirm that. For testing, the existing flows are enough: the options and in-game-menu checks and the intro-then-menu sequence should pass repeatedly without dropped keys or index errors.